Editing an existing product and pressing submit does not update that product: the save is sent with an identifier other than the one for the product being edited. Submitting from the edit screen should save changes to that same product, so edits stick and no stray record appears.

SubmitClickListener gathers the form fields, turns newlines in params and featureText into "|", and calls activity.presenter.saveProduct. The first argument is activity.gid. The product the activity is editing, though, is held in productId, and reLoad uses that same field to fetch the product through presenter.loadProduct(productId). gid is probably a different identifier, or not set at all on this path. So the save refers to the wrong product, or to none. Passing activity.productId instead keeps loading and saving keyed the same way. I am changing only the identifier and leave the argument order and the other fields as they are.

One edge case still needs a look. On a fresh upload, productId is probably empty or null, and I need to check that saveProduct treats that as creating a new product. A test should open an existing product for editing, change fields, submit, and check two things: that the request carries that product's id, and that the "修改成功！" toast appears.